The generated Website activities use scattered, misleading local names for the same logic. In this one, the flag for replaying the last URL is called isAndroUri even though it covers tel, mailto, geo, sms and others, and the permission loop uses a bare i. These names should say what the values mean, and match across the activity classes so they read alike.

When the WebView hits about:blank, this activity parses currentUrl into lastUri and checks whether its scheme is one that opens outside the WebView: andromo, tel, mailto, geo, sms, smsto and the rest of the list. If it is, it calls handleUrl(view, lastUri); otherwise it reloads the URL. The flag is named isAndroUri, which suggests only the andromo scheme, so a reader could misjudge the branch. I'll rename it handledScheme, the name I'm also giving this flag in the sibling activities, where it is foundIntent, internal or isSpecial today. Likewise the permission-result loop variable i becomes grantResult, matching the other classes.

This is a pure rename. The scheme list, the null check on lastUri, the empty-array-means-denied rule and the early break on the first non-granted result all stay as they are. There are no callers to update, since these are locals. The check is that it still compiles and behaves as before: a tel: URL followed by about:blank is still re-handled, and a denied permission still gives isGranted false.